In the driver platform selection list, a tap can highlight the wrong row, or act on a stale position, once the list has changed since the row was bound. The tapped row should always be the one that becomes selected. This keeps the highlighted platform correct.

In DriverSelectPlatFormAdapter the click handler compares selectedPosition against `position`, the value captured when the row was last bound. If items are inserted, removed or moved after that bind, the captured value no longer matches where the holder sits. The adapter then sets selectedPosition to the wrong index and calls notifyItemChanged on the wrong rows. A position captured in a bind-time closure is the usual cause of this bug in RecyclerView adapters.

The fix is to read bindingAdapterPosition when the tap happens and use it both for the comparison and for the new selectedPosition. It can be RecyclerView.NO_POSITION while the holder is being removed or a layout is pending. In that case I skip the selection update so nothing is notified at index -1. I also update the comment to say the position is read at tap time. The existing behaviour of not redrawing when the already-selected row is tapped stays as it is. The 500 ms click block is left alone, and the listener call further down is not changed here. It probably also receives `position`, which still needs a look.

A test should insert or remove an item without rebinding a row, then tap that row. It should assert that selectedPosition equals the holder's current adapter position and that only the previous and new rows are notified.